The binding constructors and the loading views are full of redundant casts and boxing, such as `setTag((Object)null)` and `Integer.valueOf(R.drawable.gif)` passed to Glide. This noise hides what the code does. Clean it up so each call reads plainly, with no change in behaviour.

In `RecommendMediaItemBinding`'s constructor, every view (`imageBackground`, `rootLayout`, `logoImage`, `introText`, `nameText`) has its tag cleared with `setTag((Object)null)`. The same pattern shows up in `PopupWindowBinding`, `MeetingItemBinding` and `ChannelItemBinding`. `LoadView` and `RefreshView` box the drawable id with `Integer.valueOf` before handing it to Glide's `load`. The casts and boxing add nothing readable. My view is that a bare `null` resolves to the same `setTag(Object)` overload, and that the raw resource id picks Glide's `Integer` overload through autoboxing.

I'm dropping the casts instead of adding a helper, because the simplest readable form is the plain call. The one risk is overload ambiguity. If a view class ever exposes `setTag(int, Object)`, that overload needs two arguments, so a single `null` is still unambiguous. For Glide, I need to confirm that an `int` argument binds to `load(Integer)` and not to some other overload. The remaining files with the same pattern need the same treatment. There is no behaviour to test beyond compiling and checking that the views still bind and the loading GIF still plays.